In the genre song list, every per-song action treats the song's album value as if it were the audio file's location. This covers the favourite heart on each row, toggling a favourite off, file info, share and delete. As a result these actions target the wrong thing, so favourites don't match, info and share fail, and delete can't find the file. The genre list and the other song screens should use each song's real file path for all of these actions. Hearts should then be correct, and info, share and delete should act on the actual file.

In the genre list adapter, the bind code calls favorites.isFavorite with displayedSongs.get(position).getAlbum(). The unfavourite branch calls deleteByPath(item.getAlbum()). The info, share and delete popup handlers all build their FileInfoDialogFragment or File from getAlbum() as well. The nearby comment says favourite state "is looked up by path", and deleteByPath also implies a path. So the key is meant to be a file path, but the accessor returns the album. The cause is simply the wrong getter on the song model, and getFilePath() is the accessor that carries the location.

The fix is to swap getAlbum() for getFilePath() at each of those call sites. I don't want to work around it by resolving a path from the album or adding another lookup, because the model already exposes the path directly. The same misuse shows up in ArtistAlbumsFragment, AlbumDetailFragment and FavouriteFragment, so they need the same substitution. Their comments that name getAlbum() as the path also need updating. I should still check the favourite-add branch, which isn't part of this edit. It should store the same key as the one isFavorite and deleteByPath now use. If it stores something else, hearts and removal will disagree. Existing favourites rows that were saved by album value probably won't match any more, and that is worth a look.

A test should pin down a few things. Once a song is added as a favourite, it binds with the selected heart. Toggling it off removes the row keyed by its file path. Delete removes the file at getFilePath(), and the media scan runs only after that delete succeeds.